The auction screen's chat mentions are built on a chat-member type the activity expects but that does not exist as a readable class. The mention code reaches it through single-letter accessors whose meaning is unclear, and the voice-recorder dialog is closed the same way. The screen should have a proper mentionable league member carrying the "@"-prefixed coach name, the user id and the picture URL, so that suggestions, the mention payload and the avatar list keep working. The chat connection should also identify the user by their display name.

Today the activity treats each chat member as a Mentionable but reads its fields through calls like d(), T(), c() and b(), and closes the recorder with C(). What each of these returns is unclear. The mention JSON takes its "id" from one of them. The suggestion filter matches "@" plus the query against the lowercased primary text. The adapter drops the first character of the name and loads the avatar from another accessor. I want a real UserChat class that holds name, id and pictureUrl, with getters named for what they return. It should implement the spyglass Mentionable contract: getSuggestiblePrimaryText returns the raw "@" name, so the existing startsWith("@" + query) check keeps its meaning. I keep the call sites as they are and only point them at the new accessors, rather than reshaping the suggestion or adapter logic.

Edge cases I care about. The adapter guards with length() >= 1 before substring(1), so a non-empty name loses its leading character, which is assumed to be "@". In FULL mode, the display text strips "@" only when it is present, and PARTIAL and NONE give an empty string. The id is a long, so getSuggestibleId narrows it to int. The mention payload formats the long itself, so the real id goes to the server. The class must be Parcelable because Mentionable requires it, so writeToParcel and the CREATOR have to read fields in the same order.

For the dialog, getDialog() is already used, so the standard dismiss() is the right call. The connect call switches to SessionManager's getName, probably so the chat shows the same name the mentions use. That accessor still needs a check. Tests should cover a parcel round-trip, each display mode with and without "@", the delete style, and a suggestion match for a typed prefix.